The installed app's list of Koin modules still wires the generic segment module instead of the installed-flavour segment module. The app therefore does not get the installed segment analytics bindings, such as the segment attribute tracker, at startup. The installed build should load its own segment wiring.

Today InstalledModulesProvider builds the installed module list by chaining modules with +, and segmentModule sits between propertiesDomainInstalledModule and trackerModule. The installed app has its own segmentInstalledModule, whose SegmentAttributeTracker now takes sdrnBuilder rather than sdrnBuilderNew. Splash and other startup code probably expect the installed definitions. I swap segmentModule for segmentInstalledModule in the same spot and leave the rest of the list alone. I also add imports for advertisingInstalledModule and demandsInstalledModule from com.zalsafen.lantevex.infrastructure.di, which is where the installed modules are now grouped. I still need to check where those two are used in the list.

One thing to watch is that lantevexAnalyticsModule now declares its own singles for SegmentAttributeTracker and SegmentBrazeAttributesBuilder. If it loads together with segmentInstalledModule, the two definitions may collide, depending on Koin's override setting, so that needs checking. A Koin module check over the full installed list should pin down that the graph resolves. It should show that SegmentAttributeTracker and the splash view model's dependencies resolve without duplicate-definition errors.